Every ad request has to cast whatever the listener registry returns for its priority (or position) to `RequestCallback` or `DismissListener` before using it. The cache's insert method is oddly named `put2`. These request classes should read listeners from the registry already typed and store loaded ads through a plainly named cache insert, with no change in behaviour.

On a successful load, `FbBannerRequest` removes its bean from `PendingRequests`, attaches the `AdView` to the display, and stores it with `AdCache.instance.put2`. It then looks up `AdListenerRegistry.getInstance().callbacks[getPriority()]` and casts the result with `as RequestCallback?` before calling `onComplete`. That cast exists only because the registry's maps are not typed strongly enough. It shows up in every banner and native loader, and the interstitial does the same with `DismissListener`. If the wrong kind of object were ever registered, the cast would fail at run time instead of at compile time.

My plan is to give the registry's maps their real value types so the casts and the now-unused `RequestCallback` import can go. I'll rename `put2` to `put` in `AdCache` and at every caller, including the comments that mention it. I'll also drop the `Provider` name from the companion object; I still need to check that nothing refers to `FbBannerRequest.Provider`. A test should confirm that the callback registered for the priority gets `onComplete` with the display, that nothing is called when no callback is registered, and that `put`'s return value still decides whether loading continues.